Creating the virtual order for direct payment fails badly in two ways. The request goes to the dining server over plain http when it should use https. A response body that is not valid JSON throws inside the success callback instead of being logged. Both should be fixed.

The constructor of DirectPayModel builds its url by joining an http scheme and host with URLs.CREATE_VIRTUAL_order. I only change the scheme to https. The path constant and the rest of the request stay the same.

In the success path, the model logs responseInfo and passes it to gson.fromJson as a BaseInfo. A malformed body makes Gson throw JsonSyntaxException. Nothing catches it, so it escapes the HTTP callback and probably takes the app down. I wrap only that call and catch JsonSyntaxException specifically, because that is what Gson raises for bad syntax. Catching a broad Exception could hide unrelated faults.

The parsed info is never used afterwards, so scoping it inside the try breaks nothing. listener.getCreateSuccess still receives the raw string. Callers that parse it themselves may still need a look.

An empty body makes Gson return null rather than throw, so it does not reach the catch. A test should feed non-JSON text and check that no exception escapes and the listener is still called. It should also assert that the url uses the https scheme.